The empty-state text and the dividers between route cards in the FAB menu go through unclear single-letter references: a typography slot `k` and a call `R2.a()`. Nobody can tell which text style or which component these are. They should be readable Material 3 equivalents, so the menu is easy to maintain and looks the same as before.

Today `FabMenuContent` styles the centred message shown in place of the route list with `MaterialTheme.typography.k`, copied with centre alignment. After each `fragment.RideCard(route)` in the `LazyColumn`, it calls `R2.a()` from an import of `T.R2`. These names are unclear and tell me nothing about intent. Judging by where they sit, `R2.a()` is almost certainly a horizontal divider. The `k` slot is probably body text, and I'm mapping it to `bodyMedium`. That mapping is an inference, so I should compare the rendered text against the current look to confirm the size and weight still match.

I'll keep the change minimal: swap in `HorizontalDivider()` with its default thickness and colour, add its import, and drop the `T.R2` import once nothing else uses it. The layout, padding and the `copy(textAlign = TextAlign.Center)` stay as they are. A screenshot or UI test should check that the empty state still shows centred text, and that N routes render N cards, each followed by a divider.